The asset tracker test fixtures are hard to read. The signed-in test account and its single PC key are built one property at a time, so the account's shape is buried in boilerplate. The fixture should read like the JSON record it stands for and keep exactly the same fields and values, so the tests stay easy to maintain.

Today `signedInAccount` builds the account field by field: id `7000 + n`, names, an email made unique with `System.nanoTime()`, a mobile number, and a "keys" list holding one key (same id, `KEY` + n, type "pc", `DESK-` + n, a 2099 expiry). I want the account written as one JSON literal with single quotes and unquoted names, filled in by `String.format` and parsed with `Server.GSON`. The invoice helper gets the same treatment.

The format placeholders need care. Plain `%d` arguments are counted separately from indexed ones, so the sequence has to give id, n, then the nanoTime, while `%1$d` and `%2$d` reuse the id and n. No outside strings go into this literal, so quoting is not a problem here. Parsed numbers probably come back as lazily parsed numbers rather than ints. `getAsInt` and the key lookups should still behave, but that is worth a check. The tests should confirm that the account, its key, `machine_name`, and the unique email all come through the same as before.